On the user profile edit screen, taking a new avatar photo with the camera crashes or fails on newer Android versions. Handing the camera app a plain file path for the output image is rejected on modern devices. Even where the camera opens, the crop step that follows cannot read the captured image. Cancelling the camera still pushes the user into the crop screen with nothing to crop. Choosing "take photo" should open the camera, save the picture, and move on to cropping only when a picture was actually taken. This matters because users cannot set an avatar from the camera at all.

Right now, both the path where camera permission is already granted and the path through the permission callback build an ACTION_IMAGE_CAPTURE intent. They pass a `Uri.fromFile` pointing at IMAGE_FILE_NAME under `Environment.getExternalStorageDirectory()`. On newer Android, exposing a file:// URI to another app through an intent throws, so the camera never starts. In onActivityResult, the TAKE_PHOTO_REQUEST_CODE branch calls `startPhotoZoom` with another file:// URI and never looks at resultCode. A cancelled capture therefore still launches "com.android.camera.action.CROP" on a file that may not exist.

The fix is to build content:// URIs with `FileProvider.getUriForFile`, using the authority `getContext().getPackageName() + ".fileprovider"`. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the URI. The crop intent in `startPhotoZoom` needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can read it. I also wrap the post-capture crop call in a check for `Activity.RESULT_OK`. One alternative would be to turn off the strict-mode check on file URIs, but that only hides the problem. Another would be to write into app-private storage, but then the file location, and probably other code that reads from it, would also have to change. Keeping the same file and only changing how it is exposed is the smallest change.

There are other things to confirm or do. A FileProvider with that exact authority must be declared in the manifest. Its paths resource must cover the external storage root where IMAGE_FILE_NAME lives, or `getUriForFile` throws IllegalArgumentException. I need to check whether that declaration already exists. The same URI expression now appears three times, so a small helper is tempting, but I leave it inline to keep the change focused. `getContext()` can be null if the fragment is detached, which is an existing risk that I'm not widening. Whatever reads the crop output in the later case probably still uses its own URI, and the crop intent's output extra may need the same treatment; that needs a look.

A test on a recent API level should confirm that tapping "take photo" opens the camera without a FileUriExposedException. A captured photo should reach the crop screen and display correctly. Backing out of the camera should return to the edit screen with no crop launched. I should also cover the flow where permission is granted at runtime, since it builds its own intent.